The Hilt base for StrideActivity never injects the activity. When a context becomes available it only looks up the generated component and does nothing with it. On top of that, its listener, view-model factory and component-manager calls use unclear single-letter method names that do not match the real Hilt and AndroidX APIs. Fields that StrideActivity expects from Hilt are therefore left unset. The base should inject the activity once, before onCreate, and follow the standard Hilt activity contract.

Right now Hilt_StrideActivity registers an OnContextAvailableListener whose override is named `a` and takes a ComponentActivity. Inside, after setting `injected`, it casts generatedComponent() to StrideActivity_GeneratedInjector and calls getClass() on it, so no members are ever injected. The comment says the injector has no members, but that is probably stale: StrideActivity likely has or will have @Inject fields. Elsewhere, getDefaultViewModelProviderFactory calls DefaultViewModelFactories.a, onCreate calls componentManager().c(), and onDestroy calls componentManager().a(). None of these names say what they do, and they do not match the library API. My fix is to override onContextAvailable(Context) and call injectStrideActivity with the cast `this`. I keep the `injected` guard so injection runs only once even if the listener fires again. I also switch to getActivityFactory, initSavedStateHandleHolders and clearSavedStateHandleHolders. The order stays the same: init runs after super.onCreate and clear runs after super.onDestroy.

I am not going to keep the getClass() check and add injection somewhere else, such as onCreate. The listener fires before any subclass onCreate code runs, and that is exactly where Hilt expects injection. The same fix applies to the other Hilt_ activity bases, including EditManagerLogNoteActivity and AddToTeamFromPosActivity, and some of those also rename f() or getComponentManager(). StrideActivity_GeneratedInjector has to declare injectStrideActivity, which I still need to check. A test should launch StrideActivity and assert that its injected dependencies are non-null by onCreate, and that injection happens only once.